The helper in DisplayUtil that returns the shorter screen side is named getMywith. That name is misspelled and does not say what the method returns. Give it a name that says it returns the shorter side, and keep the returned value unchanged.

DisplayUtil has a method, getMywith(Activity), that reads the width and height of the default display. Its doc comment says it returns the shorter screen side, so sizes derived from it come out the same in portrait and landscape. The name reads like a misspelled "my width", which is misleading: in landscape the value is the height, not the width. getspace and settextType both scale against a 480 reference using this value. Anyone reading those call sites could fairly assume they scale against the width.

I'm renaming the method to getShorterSide and leaving its body alone, so the calculation and return value stay the same. I'm not adding a deprecated alias, because this file's own users of the old name, getspace and settextType, are being switched to the new name. I do need to search the rest of the project for getMywith, since any caller I miss will break the build. Because the behaviour is unchanged, a test only needs to pin down that getShorterSide returns the smaller dimension in both orientations.